When tag metadata points at an owner element occurrence that doesn't exist in the XML message (for example, an offset equal to the number of matching elements), reading the tag value fails instead of quietly reporting no value. Missing tags should produce an empty (null) result.

The node lookup takes the elements matching ownerName and rejects ownerOffset only when it is negative or greater than list.getLength(). An offset equal to the length gets through, and list.item(ownerOffset) returns null for it. The code then carries on with that null owner node. Separately, getTagValue calls getNode and immediately does instanceof checks and further work on the result. The instanceof checks tolerate null, but whatever runs after them probably dereferences the node, so a missing tag likely blows up rather than returning nothing.

I want to fix both. The bounds check should use >= so that valid offsets run from 0 to length minus one. getTagValue should return null as soon as getNode gives null, because getNode already returns null for a bad offset and may do so on other paths too. Other callers of getNode probably need the same review. A test should cover an offset exactly equal to the match count, where the value must be null, and the last valid index, which must still resolve.